The repository singletons are reached inconsistently: PersonRepository only offers `getInstance()`, while others only offer an `instance` property or `getRepository()`. Callers have to remember which form each repository uses. Every repository should accept both `instance` and `getInstance()` and return the same cached object either way.

Right now PersonRepository's companion keeps a private nullable field called `instance`. `getInstance()` fills it lazily with a `PersonRepositoryImpl` wired to `MeistertaskLoginManager` and returns it. I can't add a public `instance` property while that private field holds the name, so I rename the field to `cachedInstance`. The new `instance` getter simply calls `getInstance()`. That keeps one caching path, so both forms always return the same object.

Having a Kotlin property `instance` next to a function `getInstance()` gives two JVM methods with the same signature. I put `@get:JvmName("instance")` on the getter, as the other repositories do, so Java sees `instance()` and `getInstance()` as separate methods. Dropping one of the forms instead would break existing callers such as `ProjectRepository` and `GetTaskAssignee`, which call `PersonRepository.getInstance()`. A test should check that `instance` and `getInstance()` return the identical object on repeated calls.